Compression dictionaries loaded from app assets can come back truncated or partly zero-filled. This happens because the loader trusts the stream's available() count and a single read call. It should load the complete dictionary file every time, or compression will silently use corrupt data.

Today fileFromAssets opens the asset and sizes a byte array from inputStream.available(). It then calls read once and returns the buffer, ignoring the count that read returns. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, and it may be smaller than the file, especially for compressed assets. A single read may also return fewer bytes than requested. Either way the caller gets a dictionary that is too short or has trailing zeros, with no error raised.

I'll replace the sizing and the single read with Guava's ByteStreams.toByteArray. It loops until end of stream and grows its buffer as needed. That is simpler than keeping available() as a hint and adding my own read loop, which would still need to handle the hint being wrong. I'm relying on Guava already being on the classpath, which I should confirm in the build setup. The finally block that closes the stream stays as it is. A test should feed a stream that reports a small available() and returns only a few bytes per read, then check that every byte comes through. An empty asset should give an empty array.